Several names around the SDK core say something other than what the code does. The guard that lets only one reflective current-activity lookup run at a time reads like a harmless readiness check and a shutdown. The accessor used to report parse failures and the debuggable certificate is called "settings". Rename them to match their behaviour, without changing behaviour.

When the base-context walk fails, the current-activity lookup in AndroidUtils runs only if SdkCore.isDelegateReady() returns true. That method really does a compareAndSet on a static AtomicBoolean whose comment says it is held while a reflective lookup runs. The finally block then calls SdkCore.shutdownDelegate(), which probably just clears the flag. A reader could take isDelegateReady for a pure query and call it elsewhere, taking the flag without ever releasing it and silently blocking every later lookup. Likewise, getSettings() on LifecycleController is only ever used to report or set Events values such as CERTIFICATE and PARSE_FAILURE, so I rename it to errorReporter(). Fields and parameters called configManager or settings that hold a LifecycleController become lifecycle.

This is a rename only, with no new mechanism. The acquire must stay inside the if and the release inside its finally, so a thrown exception still frees the flag and a failed acquire never releases someone else's hold. Every caller across the project has to move to the new names; any I haven't reached still needs a look. Tests should pin three things. A second lookup while one is running returns null. The flag is free again after the reflective path throws. A debuggable package still records the certificate event.